The follow toggle handler in the question details screen reaches the fragment through static helpers, `CareerQuestionDetailsViewFragment.viewModel(fragment)` and `updateFollowState(...)`. The fragment no longer offers these the same way, so the handler stops compiling. Following or unfollowing a question should still update the follow count and the follow UI.

Right now, on a successful follow or unfollow, the handler changes `question.followCount` by one in the direction of `isFollowed`, but only when the count is not null. It tells the view model to adjust the followed count with "+" or "-", then calls a static `updateFollowState` on the fragment's companion. The fragment now exposes `viewModel` as an internal property, and the sibling `FollowToggleHandler` calls `updateFollowStatus(isFollowed, data)` on the instance. So this handler's static calls are out of step with the fragment and with its sibling.

I'll use `fragment.viewModel` and `fragment.updateFollowStatus(question.isFollowed, question)` directly, matching the other handlers, rather than keep companion shims around. The null-count guard and the non-200 toast branch stay as they are. A test should pin down that a follow raises a count of 4 to 5 and an unfollow lowers it to 3. It should also check that the view model gets the matching sign and that a null count is left untouched.